The EPG description DAO builder, along with other DAO builder and operation classes, uses vague or misleading local and parameter names. Query results are held in a variable called `temp`, whether the result is a list or a single model. The single-model insert takes a parameter called `epgList` even though it receives one `EPGModelDescription`. Anyone reading these callbacks has to check the types to learn what is passed along. The names should say what they hold: a list of EPG rows or one EPG model. Behaviour and public signatures should stay as they are.

Every query method in EpgDescDaoBuilder works the same way. It launches on `scope`, calls one method on `psDatabase.getEpgDescriptionDao()`, stores the result in a local, and hands it to `onDbOperation` inside `launchOnMain`. That local is always `temp`. It holds a list in the first-ten, getAll, getByChannel and getByChannelAndTimeRange paths. It holds one nullable model in getLatest and getByChannelAndStart. The `insert` parameter is named `epgList` but typed `EPGModelDescription?`, and that name actively misleads. The cause is naming only, so the fix is a rename. I will not touch control flow, DAO calls or callback threading.

I will use one rule throughout: `epgList` where the value is a list and `epgModel` where it is a single model. That covers the list methods, the two single-result lookups, and the insert parameter. It also matches what EpgDaoBuilder needs. There the single-model locals in getLastInsertedModel and getByChannelAndStartTime, and its insert parameter, are also misnamed `epgList`, so I rename them to `epgModel` in the same pass. I could give each method its own descriptive name, such as `latest` or `channelEpgs`. Two shared names keep the two EPG builders consistent and are easier to scan. The existing comments need no change. One notes that getFirstTen returns only ten rows despite the method name. The other notes that the DAO takes start time before channel id. Both stay accurate because I am not touching those calls.

The same `temp` habit shows up in the small operation wrappers. The series operations, the channel and catchup classes, and the count holders all store their payload in a private `temp`. I will rename these by kind: `items` for series and VOD lists, `channels` for LiveChannelModel lists, and `count` for Long values. Several KDoc comments mention `temp` by name, so those comments need updating too or they will point at a field that no longer exists. The `searchAndSortPageOperation` function takes `temp` as a parameter. Any caller passing it as a named argument would break, so I still need to search call sites for `temp =` and `epgList =` named arguments, including the insert methods whose parameter I am renaming.

Since nothing behaves differently, the test goal is that behaviour holds. The project should compile and existing DAO builder tests should pass unchanged. A light check that insert followed by getLastInsertedModel returns the same model is still worthwhile. So is confirming that the count and list operations deliver their payload to the callback exactly as before, including empty lists and null.